The broker management screen builds its three network requests (loading the outlet's broker list, toggling a broker's role and unbinding a broker from the company) with chain calls named only `a` and `b`. Nobody can tell what those calls do, and they probably do not match the reactive library's real API, so the screen is hard to maintain and may not build. The requests should use the library's standard, readable operator names and behave exactly as they do now: the same transform, lifecycle binding and result handling.

Each request in BrokerManagerActivity comes from BaseBrokerApiManager creating IMineApi and calling getBrokerList, setBrokerRole or unBindBrokerCompany. The resulting stream is then piped through `.a(Transform.applyCommonTransform())`, then `.a(bindToLifecycle())`, and finally handed to `.b(new NetSubscriber<...>)`. The names are unclear. From how they are used, the first two apply transformers and the last attaches a subscriber, which in RxJava are `compose` and `subscribe`. I am mapping each call to that operator and keeping the order: common transform first, lifecycle binding second, subscriber last.

I am only renaming. I am not reshaping the chain or adding a helper. The subscriber bodies stay as they are: the list load's null checks, the role toggle that computes newRole as 0 when the current role is 2 and as 2 otherwise, and the unbind success branch that runs only when the result and its data are non-null and the data is true. The loading argument `showLoading ? netWorkLoading : null` stays too. In this file applyCommonTransform is called without an explicit type argument. I need to check that `compose` still infers the right type there. If it does not, I can add a witness such as `Transform.<Boolean>applyCommonTransform()`, which is probably the form other callers use.

Other activities that build requests the same way probably need the same change, and I should search the project for leftover `.a(`/`.b(` chains. To test, I need the activity to compile. The list should load with and without the loading indicator, the role should toggle between 2 and 0, and unbinding should succeed only on a true result. Finishing the activity mid-request should not deliver callbacks.